User action logs are filed under day keys that do not match the day they happened on. The key probably shows an offset year, a zero-based month and a weekday number. Create and Edit entries should sit under a readable year:month:day key that matches their stored timestamp.

Both the Create and Edit paths build the day node of the "User actions" tree from time.getYear(), time.getMonth() and time.getDay(). If time is a java.util.Date, which these getter names suggest, those calls give the year minus 1900, a zero-based month and the day of the week rather than the day of the month. Entries from different dates could then share a node while the real date is hard to read. The stored UserAction already uses time.toDateTimeString(), so the key and the timestamp disagree even though, as the existing comment says, both come from the same instant.

I want time to be a date type whose year, month and day properties give the calendar year, the month as 1 to 12 and the day of the month. Then the key becomes "${time.year}:${time.month}:${time.day}" in both functions. Just renaming the getters to properties on the old type would change nothing, so where time is created has to change too, in other files, and toDateTimeString still needs to exist for the new type. A test should fix a known instant, such as the last day of a month or a date in January, and check both the pushed path segment and the stored timestamp string.